The community "All" tab fragment no longer fits the rest of the app. Its "all" contract, view interface and presenter have moved to new packages under shorter names, and the base fragment's setup flags have been renamed. This fragment still refers to the old packages, class names and flag names, so it no longer builds against them. It should use the moved types and the renamed flags. The tab should behave exactly as before: the prompt layout, pull-to-refresh on a recycler view, the paging refresh, and reloading from the first page when the location changes.

Right now CommunityAllFragment implements CommunityAllView and keeps a CommunityAllPresenterContract field. In initViews it creates a CommunityAllPresenter. It casts that field back to CommunityAllPresenter in two places. One is the refreshLayout5 paging listener, which calls refresh(). The other is the static location update, which sets page to 0 and calls loadPage with the city code, longitude and latitude, or empty strings when the location is null. In initData it sets isPrompt, isRefresh and isRecycleView for BaseFragment to read. All of these names now belong to the old layout. The contract and view interfaces have moved to favour.community.contract as AllPresenterContract and AllView. The presenter is now AllPresenter in app.favour.community.presenter. The base flags now read promptEnabled, refreshEnabled and useRecyclerView.

I will follow the rename directly. I won't keep the old names alive through aliases or thin subclasses. The neighbouring fragments use the new names too: the attention fragment implements FollowView with a FollowPresenterContract, and the wish and fans fragments set promptEnabled. Two sets of names would only blur what BaseFragment actually reads. The change here is mechanical. I swap the imports, the implemented interface, the field type, the constructor call, and both casts to the concrete presenter. Then I map each flag one to one.

The flag mapping needs care. The existing comment says initViews casts refreshLayout to RefreshLayoutForRecycleView, and that holds only when the refresh and recycler-view flags are both set. So isRecycleView has to become useRecyclerView, and isRefresh has to become refreshEnabled. Neither may slip into one of the new "disabled" flags. In the fans fragment, isLoading became promptDisabled, so the names do not line up by guesswork. Both casts must name the same concrete presenter class that initViews creates, or the refresh and location paths will fail at runtime even though they compile. The listener wiring through AllFragmentAdapterListener stays as it is. Other callers of the old packages or flag names elsewhere in the project still need a look.

A test should check three things. First, initData leaves the prompt, refresh and recycler-view flags true. Second, triggering the paging listener reaches the presenter's refresh. Third, the static location update resets the presenter's page to 0 and calls loadPage with the location's values, or with empty strings when the location is null. A successful build against the moved types is the first thing to check.